The click listeners that drive the makeup studio's lip colour, looks and item-selection screens are hard to read. They keep copying `this.studio` into throwaway local variables (`makeupStudio`, `source`, `current`, `names`, `target`) and then mix those copies with direct `this.studio` access in the same statements. Reviewers cannot easily tell whether the copies matter. I want these listeners to refer to the studio directly and consistently, with no unused imports left behind. Nothing the user sees should change: the same panels, lists, adapters and click handling must result.

In the lip colour listener's `onClick`, each step picks up a new alias of `this.studio`. `makeupStudio` sets `currentCategory` and shows `bottomBar`. `source` fills `assetNames` from `listAssetFiles("lipcolor")`. Inside the `while (true)` loop, `current` is taken fresh on every pass and used for the bounds check, `addPaletteOptions`, the adapter and `getApplicationContext`. `names` holds `itemNames` for `AssetUtil.addPath`. The anonymous click listener also copies `studio` into a local before calling `editorView.onItemSelected(items2.get(i))`. Every one of these locals except `names` is just the same reference. `ShowLooksListener` and `StudioItemListener` follow the same pattern.

I plan to inline every alias to `this.studio`, or to plain `studio` inside the anonymous class, where it resolves to the outer listener's field. Making the aliases consistent, or marking them final, would keep the noise. Inlining is only equivalent if nothing reassigns the `studio` field between reads, since `current` used to be re-read on each loop pass anyway. That is probably the case, but I want to confirm the field is never written after construction.

The loop must keep its odd shape. `addPath` returns the next index, so `i` advances by that value rather than by one. The adapter is still set only once the index reaches `assetNames.length`. Exceptions in the item click stay swallowed.

Elsewhere, `ShowLooksListener` ends up with an unused `java.util.ArrayList` import, which I delete. The lip colour file still builds `new ArrayList<>()` for `validateItems`, so its import stays.

A test should pin down the behaviour after a lip colour click. It should check that `assetNames` matches the `lipcolor` listing, `itemNames` is cleared and refilled, `bottomBar` and the category panel are visible, and the adapter is set. Clicking an item should pass `items2.get(position)` to the editor view, and a stale index should do nothing.